In the Cart fragment's checkout code, the map built for each cart item that carries its sku_id and goods_nums has the generic name map1. That name says nothing about what the map holds. Give it a name that describes what it is, so the loop is easier to read and maintain. Behaviour must not change.

The checkout path runs only when ja_goods is non-empty and InfoVerify.isFastClick() passes. It walks ja_goods and, for each entry, creates a HashMap holding that item's "sku_id" and "goods_nums", then appends it to list. The map is called map1, which reads like a leftover placeholder and suggests there might be a map2 somewhere. I want a name that says the map is one chosen item's entry, so I'm calling it selected.

This is a rename only. The keys, the getInt calls, the add to list and the JSONException handling all stay exactly as they are. The variable is declared inside the for body, so every use of it sits in the same loop iteration. That means I only need to update the declaration, the put calls and the list.add. Nothing outside the loop refers to it, so nothing else in the file needs to change. No new test is needed. Any existing check on the payload built from list should still pass unchanged, because the contents and order of the maps stay the same.